In the portal view holders, the code that refreshes a component's content after new items load still builds a throwaway PortalContentVo that nobody uses. Clean up this dead code and its now-unneeded import. The refreshed content and count must stay exactly as they are.

In DirectoryViewHolder, after new items are added to mContentList, the code creates a PortalContentVo named vo1, fills its items and count, and then drops it. The existing content object from mComponent.getContentVo() is what actually gets updated, with a fresh ArrayList copy of mContentList and its size. vo1 only adds noise, and the comment beside it already says it is never passed on. Deleting it, along with the PortalContentVo import it needed, changes nothing at runtime.

ListViewHolder has a similar newVo. There, though, its items list is handed to the existing content object, so I can't just delete it. I'll pass new ArrayList<>(mContentList) directly instead. That keeps the defensive copy, so later changes to mContentList don't leak into the component's content. Its import goes too.

A test should check that after loading, getContentVo() holds a separate copy equal to mContentList, with a matching count. It should also check that nothing happens when getContentVo() is null.